On the two add-device screens, the label fields have names that say nothing and don't match their ids. In AddMainActivity, textView2 is bound to textView47 and textView3 to textView48. AddMainActivity2 has textView1 and textView2 bound to textView46 and textView48. A comment has to explain the mismatch. The labels should be named for what they label, so the touch handlers read clearly.

Today AddMainActivity's ViewBinding looks up textView47 and textView48 with findRequiredViewAsType and stores them in target.textView2 and target.textView3. unbind nulls them again. The activity's onTouch switches the label to white on ACTION_DOWN and to font_gray on ACTION_UP. It does this for imageView16 (which leads to HandleAddActivity) and imageView17 (which leads to SearchActivity). I'll rename the fields to handleAddLabel and searchLabel after those destinations, and drop the comment that only existed to explain the old names. AddMainActivity2 gets the same treatment: wifiLabel and scanLabel, following its Wi-Fi and camera-scan branches.

The binding class assigns these fields directly, so its field names and its unbind nulling must match the activity exactly or the build breaks. I'm keeping the resource ids as they are and not renaming them in the layouts. That keeps the change to Java, while the field names carry the meaning. Behaviour should not change at all. A quick check that both screens open and that pressing each image still recolours its label is enough.